The generated factory that supplies the API error callback depends on unclear in-house wrappers (Provider2, Provider5, Preconditions5.e). Other code cannot use it as a standard Dagger factory. It should use the standard injection Provider types and Dagger's null check, and provide from the intended module method.

Right now ErrorCallbackProviderFactory implements Provider2<ErrorCallback2> and takes a Provider5<NetworkApi>. In provideInstance, it passes the result of module.createErrorCallback(networkApi) through Preconditions5.e. Nothing in the names says what those types or that single-letter method promise, and they don't line up with the javax.inject Provider contract that Dagger components expect. I'm moving the class, its field, its constructor and create() to javax.inject.Provider. For the null check I'm using Dagger's Preconditions.checkNotNullFromProvides, not plain checkNotNull, because it is the check meant for a value coming back from a provides method. The sibling DeviceModuleFactory uses checkNotNull, so the two factories won't match.

provideInstance will call module.provideOrdersApi(networkApi). I still need to confirm that ApiServicesModule has that method and that it returns an ErrorCallback2. The get override probably calls provideInstance with provider.get(), which should keep working, but I'll look at it. Anyone who calls create() now has to pass a javax Provider. A test should check that provideInstance throws when the module returns null and otherwise hands back the module's instance unchanged.